When several level views rendered by the "ReactPluLevelView" component are on screen together, their props interfere with one another. The manager keeps one shared levelType and levelNum, so a view that receives only one of the two props in an update is drawn with whatever the other value was last set to by a different view. Each view should keep and display its own level type and number, no matter what other instances receive.

Right now ReactLevelView stores levelNum and levelType as plain fields on the manager. React Native uses a single manager instance for every view of this type, so those fields are shared. The setters overwrite them, and onAfterUpdateTransaction calls view.setLevel(levelType, levelNum) with whatever values are currently held. If view A updates only levelNum, it gets view B's levelType whenever B was the last to set one. Applying both values in one call after the batch fixes the ordering problem within a view, but it does nothing about state leaking between views.

I want the values kept per view instance. The simplest choice is two maps keyed by LevelView. I'll use WeakHashMap so that dropped views don't stay alive through the manager. That saves me from hooking into view teardown, though cleaning up there would also be worth considering. The existing fields stay as defaults of 1 and "anchor" for a view that never got one of the props. The containsKey check falls back to those defaults only when the view has no entry. The defaults themselves are never written anymore, so the fallback stays stable. A test should render two views with different types, update only levelNum on one, and check that each still shows its own type. It should also cover a view given only one prop, which should get the default for the other.